Saving a review writes the new rating totals to the wrong table for some facilities. The choice between FACILITIES and FACILITIES_ALT currently depends on the facility's type id. It should instead follow the list the user opened the facility from. Otherwise ratings either fail to update or land in the other table, and the list the user came from keeps showing stale totals.

Right now updateReviews writes to FACILITIES when facilityTypeId equals 2 and to FACILITIES_ALT for every other value. The number of changed rows comes back so the caller can spot a miss. The problem is that the type id is not what decides which table holds the facility. What matters is which list the details screen was launched from. I'll switch the parameter's meaning to a source value and compare it against FacilityDetailsActivity.EXTRA_SOURCE_MENTAL, which means importing that activity here. I'll also update the Javadoc so it says the mental source maps to FACILITIES and anything else maps to FACILITIES_ALT. The update statements, the values written and the return value stay exactly as they are.

I'm comparing against the activity's existing constant rather than defining a separate one here, so the two sides can't drift apart. I'm assuming that constant is an int, which the == comparison needs. That should be checked. Every caller of updateReviews also needs a look, because each one currently passes a type id and must pass the source the activity was started with. An unknown or default source will fall through to FACILITIES_ALT. A test should show that a facility opened from the mental source updates a row in FACILITIES, that another source updates FACILITIES_ALT, and that a missing id still returns 0.